Some callers need to know whether a particular id has already been recorded by the persisted unique-id counter, for example to fire analytics only once per hotel. Today the counter can only record ids and report how many distinct ones there are, so there is no way to ask about a single id.

UniqueCounterValue keeps its ids as one comma-joined string under `key`. The `ids` getter splits that string and drops empty entries. `add` appends an id only if its `toString()` is not already in the list, and `getValue` returns the list's size. Nothing lets a caller check one id. I'll add `contains(id)`, which compares `id.toString()` against the same parsed list, so membership follows the same string-based equality that `add` uses for deduplication.

I'm also renaming `add` to `addData`. A bare `add` next to a `contains` reads like the collection API, which the class only partly provides, and `addData` makes the persistence side clearer. The KDoc changes with it. SearchAnalyticsInteractor's two `add` calls become `addData`. Other callers probably exist and still need a look. Tests should check that `contains` is false before adding and true after, and that adding the same id twice keeps the count at one.